The sprite class names several things "debug" that are really part of the normal game display. One static switch, which scene activation turns on for every scene except the intro, decides whether focus outlines and glow effects are drawn. The per-sprite "debug draw" state is simply whether the sprite is the panel's selected item. The "debug marked" state picks which research-cell image is shown. These names mislead anyone reading or changing the UI into thinking shipped visuals are developer-only. Rename them to say what they do, with no change in behaviour.

Today Sprite has a static `debugView` described as a per-object visual debug overlay, but it is not a debug aid. SceneManager sets it to true on every scene activation and only the intro case sets it back to false. Every focus highlight in the draw code depends on it: the header row on the two text-row kinds, sprite 461 on the research-cell kind, the highlight argument to `Painter.drawBar`, and the generic outline at the end of drawing, which draws `debugSpriteId` when it is set and otherwise a rectangle from the sprite's bounds. It also controls the glow. With it on, the shadow sprite gets a flickering opacity scaled by `overlayAlpha`. With it off, `overlayAlpha` is cleared at once. The fade-in in the update for case 7 also requires it.

The per-instance `debugDraw` is set only through `setDebugDraw`, and Panel calls that when the selection moves: false on the old sprite, true on the new one. So it is the focus state. `debugSpriteId` is the image used for that focus outline. `debugMarked` is set by SceneManager from `ResearchState.isFlagSet(i)` when it builds the grid cells, and the kind-4 draw branch uses it to choose the normal or pressed research image starting at 510. None of this is debugging, so the problem is only the names. Someone "cleaning up debug code" could remove focus rendering or the research cell images without knowing it.

I will rename and not restructure. `debugView` becomes `showHighlights`, `debugDraw` becomes `focused` with the setter `setFocused`, `debugSpriteId` becomes `outlineSpriteId`, and `debugMarked` becomes `marked` with the setter `setMarked`. The code suggests a larger alternative. One switch covers both the focus outline and the glow, so it could be split into two flags. But the intro turns both off together and no caller needs them separately. Splitting would add a behaviour decision to what should be a no-op change, so I keep a single flag and give it a name that covers outlines and glows.

Every condition has to stay exactly as it is. The focus checks still require bit 256 of `flags` to be clear on the row, cell and bar kinds. The generic outline still depends on the local `outlined`. Clearing the glow at once when highlights are off is easy to lose in a refactor, so the else branch stays as it is and only its comment is reworded. The case-7 fade-in condition keeps `isKnown` and `countBits(...) <= 1` and only swaps the flag name. The constructor defaults, focused false and outline sprite -1, stay the same.

Callers need updating too. SceneManager assigns the static flag in two places, and its comment mentions the old name. It also calls the marked setter while building the grid. Panel's selection code calls the focus setter twice. I still need to search the rest of the project for other uses of these names, such as wherever the outline sprite id gets assigned, and for any string-based lookups, so that nothing is left compiling against a removed name.

Tests should show that behaviour is unchanged. After activating a non-intro scene the highlight flag is true, and after the intro it is false. Selecting a sprite through Panel marks it focused and clears the previous one. A focused sprite draws its outline only when highlights are on and, for the affected kinds, bit 256 is clear. With highlights off, a sprite with a shadow sprite and a positive `overlayAlpha` ends up with `overlayAlpha` at zero after drawing. A grid cell built with its research flag set draws from the 510-based image range.